The loading-photo list builds each photo's address by gluing a fixed, typed-in server prefix onto the stored relative path. The same prefix is repeated across the loading and unloading screens and their adapters, and at least one screen uses a different prefix from the others. If the photo server moves or differs per environment, every copy has to be found and edited by hand, and a missed one breaks photos on that screen. Every screen should take the image server location from one shared place, so thumbnails and full-size views always point at the same server.

For each non-empty photo path, LoadingPhotoAdapter asks ImageLoaderUtil to load a literal base address plus the relative path into one of four RoundedImageViews. It then stores the relative path alone under R.id.photoTag so click handlers can tell which stored photo a view shows. The problem is that literal base. The same string appears in UnloadPhotoInternalTradeAdapter and in the viewer launches in LoadingPhotoActivity, while UnloadPhotoActivity opens SimpleImageActivity with a different literal. So the thumbnail and the full-size view can come from different servers, and any change to the server means editing many copies.

I'll read the base from ApiConstants, next to the other network settings, through a single imageHost() call that each site concatenates with the relative path. That is better than a private constant per class, which would still leave one copy per file, and better than pulling the prefix from a string resource. A method instead of a plain field lets the value follow whatever environment switching ApiConstants probably already does. The relative path stays as the tag, and the empty-path checks stay as they are, because the click handlers rely on both. Only the prefix changes.

The other sites have to move in the same step: UnloadPhotoInternalTradeAdapter, the four record-mode viewer launches in LoadingPhotoActivity, and those in UnloadPhotoActivity. The remaining ones, such as the upload write-back paths in UnloadPhotoActivity, probably need the same treatment and need a look. One edge case is the joining slash. The old prefixes ended in a slash and the stored paths are plain relative paths, so imageHost() has to keep that trailing slash, or the join has to handle it. A test should check that the loaded URL and the URL passed to SimpleImageActivity are both exactly imageHost() plus the path, that the tag still holds the bare relative path, and that an empty path loads nothing.